In the home screen's collection card, the "view all" row stays visible after the card is rebound to an empty or missing collection, because a recycled holder keeps the visibility from its previous bind. The row should show only when there is a list, and be hidden otherwise.

In CollectionSectionHolder's bind, the branch that handles an existing list adds the items to projectListAdapter, sets binding.layMore to VISIBLE, and fills binding.descriptionText with the R.string.view_all_project text and the projects count. There is no else branch, and the comment says so outright: when no list exists, the row's visibility stays as an earlier bind left it. With recycled view holders, a card that once showed a collection keeps offering "view all" after being bound to an empty one.

The smallest fix is to add an else branch that sets layMore to GONE. I am choosing GONE over INVISIBLE so the row takes no space, and I will update the comment to match. Resetting the visibility at the top of bind would also work, but the if/else keeps the logic next to the condition. The row-count logic below is not affected. A test should bind a holder with a list and then rebind the same holder with an empty list, and assert that layMore is GONE after the second bind and VISIBLE after the first.